Deleting a chapter in the book editor can undo other edits to the chapter list. The new list is built from one read of the state and then written back over whatever the state holds by then, so a change made in between is lost. Deleting should apply only the removal and renumbering to the list that is current at write time.

Right now `deleteChapter` reads `state.value.chapters`, filters out `id`, renumbers placeholder titles to "Chapter ${index + 1}", and only then calls `state.update { it.copy(chapters = chapters) }`. The lambda keeps the other fields current, but it drops in a chapter list computed outside it. If another update lands between the read and the write, say a chapter is added or renamed, it gets overwritten. The fix is to move the filtering and renumbering inside the update lambda so every retry works from the state it was given. I'll use `updateAndGet` because the result is needed afterwards: the resulting `.chapters` go to `bookRepository.saveChapters`, so what we persist is exactly what we stored. I'll keep the `isPlaceholder` rule the same, so custom titles stay as they are.

`bookId` is still read once before the update. The `activeChapterId` check after the update still reads state too. SwitchTask should do the same recompute-inside-the-CAS-loop for its own deletion, so the two paths behave alike. A test should start a second update while the delete is in flight, then check that the change survives and placeholders are renumbered correctly.